Several social actions misbehave. When someone without an account tries to unlike an item, the like state is not restored as the comment intends. Comment voting runs its success and failure callbacks off the main thread, and an error in the stream has no handler, which can probably crash the app. Sharing while offline crashes when no activity is passed. Like and unlike results sometimes never reach the caller, so failure toasts and logs quietly vanish. These paths should restore the UI state correctly, avoid crashing, and always report the outcome.

In the no-account branch of the like flow, the code sits inside `if (!the_like)` and says it flicks the state back, but it calls `primaryItem.setLiked(false)`. That is the state the user was trying to reach, not a reversal. I'll pass `!the_like`, which inside this branch means liked again, so the intent is plain from the code. In `shareItemToService` the offline check runs `activity!!` even though the parameter is nullable and the code below already guards `activity != null`. I'll show the offline toast only when there is an activity and return either way.

For `voteComment`, the chain subscribes on IO and runs `onSuccess`/`onFailureToVote` in `doOnNext`/`doOnError`. Those callbacks probably touch UI, so they need to run on the main thread, and I'll add `observeOnMain()` before them. A bare `subscribe()` leaves errors without a handler, so even after `doOnError` runs the error still propagates. Subscribing with `DefaultSubscriber()` gives it a place to go, assuming that subscriber swallows or logs errors as its name suggests. That is worth a quick check.

The like observer is the subtle one. `likeObserver` forwards to `resultObserver` through a `WeakReference`. The anonymous `resultObserver` is probably not held by anything else once the method returns, so it can be collected before the network reply arrives. When that happens, failure toasts, unauthorized handling and success notifications are silently dropped. The existing comment even says so. I could keep the weak reference and have callers hold the observer, but nothing enforces that. Capturing `resultObserver` directly in `likeObserver` is simpler, and it lives exactly as long as the request does. The cost is keeping `activity` alive until the request finishes, which is acceptable for a short call. I'll update the comment. `weakObserver` may become unused, so I need to check whether anything else reads it before deciding whether to drop it. Tests should pin down four things: the unlike-without-account path leaves the item liked, vote callbacks run on main, offline share with a null activity doesn't throw, and like failures reach `notifyFailure` even after a forced GC.